The DI factory classes are typed against opaque `ew.k_2` provider wrappers and related `ew` helpers, not the standard Dagger runtime types. That makes the wiring hard to read and keeps it tied to an unclear library. The factories should use Dagger's own provider types consistently across the component code.

Right now ServiceInstanceFactory keeps its EditListener and Moshi dependencies in fields of type `k_2`, imported from `ew`. Its constructor and static `create` take the same type. Nothing about the wrapper is self-describing. The components that build this factory and feed it providers are being moved to `dagger.internal.Provider`. So this class has to take the same type, or the call sites in DaggerComponentBuilder stop matching. The fix is a type swap only: the import, both fields, the constructor and `create` take `Provider<...>`. No behaviour changes here. I'd rather do the full switch than put an adapter between `k_2` and `Provider`, which would leave two parallel abstractions.

Other code changes with it. The component classes, ServiceFactoryProvider, and the other factories using `e_2`, `j`, `f` and `d` all need the matching Dagger types. Something still needs to check the `get` body and any remaining `ew` references elsewhere. A compile of the component graph, plus a test that GlobalSearchViewModel still resolves with a Moshi instance, should pin this down.